In the message list, if a pull-up load-more request fails (network error or an unsuccessful reply), the page counter has already moved on. The next pull-up skips that page, and its messages never appear. The counter should only advance once a page has actually been received, so a retry asks for the same page again.

Right now loadMessages pre-increments pageNumber when it builds the request. A reload first resets the counter and clears the list. So the counter moves the moment the request is sent, whatever the reply turns out to be. onParseHttpResponse returns early in some case I still need to check, and otherwise only handles the list when responseResult is true. A failed page is therefore counted as loaded, and the next pull-up jumps past it. That is the bug.

I'll have the request ask for pageNumber + 1 without changing the counter. The counter then increments inside the responseResult branch, before parsing the list. That keeps the first request on page 1 and keeps later pages as they were on success. I'm placing the increment after the early-return check so that path doesn't advance the counter either. The doc comment on loadMessages has to say that the counter advances on a successful reply, not on send. One edge case is two overlapping pull-ups before a reply. Both would now ask for the same page, so I should check whether the adapter guards against duplicate loads.

A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a reload after a failure asks for page 1.